The pile details screen crashes when the server returns a pile with no first price and an empty or missing price list. The screen should open normally in that case and simply skip filling in the time slot and fee rows.

When the response is rendered, the code checks the first_price condition. If that fails, the else branch reads beanResponse.price.get(0) to fill clTimePrice, tvChargeElectric and tvChargeService. If price is null this throws a NullPointerException. If price is empty it throws an IndexOutOfBoundsException. Either way the activity dies for piles that have no pricing configured.

The smallest fix is to turn the bare else into an else-if that requires price to be non-null and non-empty, so the fallback runs only when there is an element to read. Those three views then keep whatever they already showed, probably their layout defaults. I could write placeholder text for the no-price case, but nothing in the code suggests what wording is wanted, so I'm leaving that out. A test should feed a response with first_price absent and price null, then again with price empty, and assert the activity renders without crashing. A third case with one price entry should check the fallback values still appear.